When a loyalty add-on is shown alongside a plan, the displayed price comes from the plan whenever a plan exists, even if that plan carries no price. In that case the add-on should show the offer's own price instead, so customers see a real amount.

In the non-free branch of LoyaltyAddonPresenter, the price is chosen by checking only whether mView.getPlan() is non-null. If so, getPrice() on the plan is used; otherwise the offer's price is. A plan can exist without a price, and then getPrice() probably returns an empty or default Price. That value feeds the one-off and recurring text built further down, so the shown amount is wrong. I also keep the offer fallback rather than adding a separate "no price" display path, because the offer already has a usable price and the existing comment states it as the fallback.

The fix adds a hasPrice() check on the plan to the existing condition. I use hasPrice() because it exists on the plan type and avoids guessing what an unset price looks like. The null check stays first, so its short-circuit still prevents a null access. getPlan() is called more than once. That is fine if it is a plain getter, which still needs a look. Tests should cover three cases: a plan with a price uses the plan's price, a plan without one uses offer.getPrice(), and no plan uses the offer. Each case should run for both the one-off and recurring charge paths.